In PlayerFragment, the parameter of onDeviceIndexChanged is named `orientation`, and the startup comment speaks of orientation changes. What actually arrives there is a network type, so both mislead anyone reading or changing the reconnect logic. Rename the parameter and fix the comment so they describe network changes, with no change in behaviour.

The onDeviceIndexChanged override takes an int called `orientation`, but the value it carries is a network type. The comment next to the delayed message 58368 says that "orientation changes and resumes do not connect" until startupDone is set. The method returns early while startupDone is false and otherwise reads DeviceRegistry.getCurrent(). The parameter name and the comment make it look like this path reacts to screen rotation. That could lead someone to add rotation handling here, or to miss that a network change is what triggers a reconnect.

I'll rename the parameter to `networkType` and change the comment to say "network changes". This is a Java parameter rename on an override, so callers and the interface signature stay as they are. I still need to check that nothing else in the method body uses the old name. No behaviour changes, so a new test would add nothing. The existing startup-gating behaviour, driven by the 200 ms delayed message, should stay as it is.